TaskDispatcher, and several classes around it, build Bundles and pass values using a set of types whose names are unclear, such as Pair2, a Unit from a runtime package, ma_2.a, HttpClientHolder and SqlStatement, where the standard Kotlin, AndroidX and Moshi types are meant. This makes the code hard to read and keeps it tied to helpers nobody can explain. I want these call sites on the standard types, with behaviour unchanged: empty-bundle state saving, the transaction handling and the null-holder failure must all work exactly as they do now.

Right now the dispatcher imports Pair2 and Unit from a runtime package, IntState from app.runtime, SqlStatement from app.sqlite, StringProvider from app.strings and HttpClientHolder from app.http. It also imports ma_2 from an mlkit_vision_face_bundled package. That last one is only used to turn an array of pairs into a Bundle. In the saveState branch it calls ma_2.a on an empty Pair2 array, hands the bundle to registryStorer.saveState, and reports an empty bundle as null. The purpose of each of these types is clear from how they are used. The names just don't say it, so readers have to work out that ma_2.a means bundleOf and that the statement acquired before beginTransaction is a SQLite statement.

I'll switch each of them to the library type it stands for. That means kotlin.Pair and kotlin.Unit, androidx.compose.runtime.IntState and androidx.sqlite.SQLiteStatement, and strings.StringProvider. Bundle construction becomes androidx.core.os.BundleKt.bundleOf, called with its fully qualified name. In case 8 the MeRepository appScope value gets the type Moshi, so the declared type of that field has to agree. That still needs a look in MeRepository. I could keep the wrappers and just rename them, but that leaves a parallel Pair type next to kotlin.Pair. Some files already mix both: ProfileBottomSheetSuspendLambda already builds kotlin.Pair and hands it to b1_2.c. A single Pair type avoids array-type mismatches when pairs cross file boundaries.

The same change has to happen wherever these helpers show up, not only here. RestartClassRegistry builds an empty bundle the same way. ModuleUtils builds a dismiss intent's extras and its buildRange, createRangeFromPairs and createFullRange methods take Pair2 arrays that it reads through .second. FirebaseAnalyticsTracker builds the revenue bundle. SwipeMessageDialogContent uses ResultPair and b1_2.c, and ProfileBottomSheetSuspendLambda uses b1_2.c. Because kotlin.Pair exposes first and second to Java only through getFirst and getSecond, the field reads in buildRange will not compile as written. Callers of createRangeFromPairs and createFullRange elsewhere must also pass kotlin.Pair arrays, and that still needs checking across the project. The now-unused ma_2 import goes away.

Edge cases to pin down: bundleOf with zero pairs must give an empty bundle, so the "empty means null" rule in the saveState branch still holds. Mixed value types must land as the same Bundle types as before, namely the ArrayList of notification ids, the Long timestamp, the Double revenue and the Parcelable profile name. The getClass null check in case 8 must still throw before the adapter is reached. A test should check that a registry with nothing saved returns null and one with state returns a bundle containing it. It should also check that the dismiss intent extras keep the keys stack_data_tag, tracking_type, key:notification_ids and key:created_at with their values. Finally, it should check that a failing execute still leaves the transaction unmarked.